Many Robolectric tests, plus the StartApp runner, repeat the same two-line setup before launching the app: they store empty mobile client settings and stamp their refresh time as now. The app's legacy session cannot open in this tree, so without this setup the app tries to download the settings again. The repetition should go, so every test prepares this state in one shared, documented way.

Right now MyGarageTabTest, like MainTabsPopupTest, InstallReferrerTest, AppStartAnalyticsTest, LocationSuggestionsTest, LegacyDetailsTest, MainTabsActivityTest and StartApp, calls CommonSharedPref.storeMobileClientSettings(app, "{}") and then MobileClientSettings.updateRefreshTime(System.currentTimeMillis(), app). The reason is only written down in a couple of places, where comments say the legacy session's keys are hidden in this tree, so the app must not ask for the settings again. Every copy has to stay in step, and if the app ever needs another step to count the settings as fresh, each test would have to be edited separately.

I'll put both calls in one top-level helper in ca.zalbezo.testing, where settle and the analytics shadows already live, and move the explanation into its KDoc. Each call site then becomes markClientSettingsFresh(app), and the CommonSharedPref and, where unused, MobileClientSettings imports drop out. MainTabsPopupTest still calls MobileClientSettings.putAll afterwards, so its import stays. The order of setup around the call must not change; in MyGarageTabTest it still runs after the choreographer is paused and before AppHelper.startMainActivityForMyGarage. No new test is needed. The existing tests should behave exactly as before, and they show that the shared helper still stops the app from fetching the settings again.